Tests and local runs need a way to send every request the app makes to a server on the developer's own machine, such as a stub on a loopback port. Today the domain configuration always resolves to the real hosts over https, so nothing can be checked end to end offline. The base should be given through the "app.server" system property, and when it is unset nothing should change.

Today DomainConfig picks each domain (app, root, api, look, lookApi, h5) from ServerHostConfig based on a flag. The client log and apm domains come from fixed strings. URLs are then built by the inherited buildUrl of AbsDomainConfig. That path honours the https flag and probably uses the default port, so no setting can point requests at a local server on an arbitrary port and scheme. I'll read a base URI from the "app.server" system property and treat null or an empty value as unset. When it is set, I override every domain, including clientLogDomain and apmDomain, with the URI's host, right after the normal selection so the rest of initialisation is untouched. The host alone can't carry the port or scheme, so I also override buildUrl. With a local base it uses the base's scheme and port whatever https asks for, then "/eapi/" or "/api/" depending on encrypt, then the path. Otherwise it defers to super.

There are edge cases. A base without an explicit port gives getPort() of -1, which would produce a broken URL, so the base must carry one. A malformed value makes URI.create throw. Other code that builds URLs without going through buildUrl, such as h5 links, still needs a look. A test should set the property, then check that all domains equal the local host and that buildUrl yields the scheme, port and prefix for both encrypt values. With the property cleared, results should match super.